In WorldRules, the IOException caught when recording a hardcore death ban, and again when lifting one, is named `difficulty`. That name is misleading next to game terms like hardcore and difficulty. Give it a name that says it is a failure, with no change in behaviour.

WorldRules catches IOException in two places. One is where `record` writes a hardcore death ban after a kill. The other is the command path that lifts a ban. Both call the exception `difficulty`. In a Minecraft mod, that word reads like the world difficulty setting, so anyone reading the log calls could think a difficulty value is being logged. It is really the exception, passed as the last argument so the logger prints its stack trace. The same tidy-up is probably worth doing elsewhere, such as the `set` and `brain` locals in Ranks and ArcanaBridge.

I'll rename both catch variables to `failure` and update each use in the `ArcanaHub.LOG.error` calls. The name stays local to each catch block, so nothing outside changes. The log messages, the sendFailure text and the early return keep their current form. A test would only need to confirm that the messages and stack traces are still logged the same way.